The availability repository used by the order wizard has been renamed along with its lookup methods, so the wizard's availability check no longer compiles. The wizard should keep checking availability exactly as before. Java code also needs direct field access to the wizard's selection flag.

Today the availability check in OrderWizardViewModel splits on orderItemId. If it is set, it looks the existing order item up by id with a cutoff one hour back (System.currentTimeMillis() minus 1L * 60 * 60 * 1000). Otherwise it looks up by productId and amount. After the lookup, coroutineContext.ensureActive() stops a check that was cancelled while waiting. The repository now exposes getProductAvailability and loadAvailabilityForProduct instead of getAvailabilityForOrderItem and getAvailability. I only point the two calls at the new names and keep the arguments, their order and the one-hour cutoff the same. I could add deprecated aliases under the old names on the repository instead, but the rename is applied across the project, and aliases would leave two vocabularies in place.

Marking selectionMade with @JvmField turns it into a plain public field for Java, matching how the generated factory code reads fields. This drops the getter and setter. Any Java caller still using getSelectionMade or setSelectionMade needs a look; Kotlin callers are unaffected. Tests should pin down three things: the order-item branch passes a cutoff one hour back, a null orderItemId takes the product lookup, and a cancelled check posts nothing.